On the order-creation map, the low-balance dialog's button for going to payment does nothing, so the user is stuck with too little money for the order. The button should open the screen for topping up the personal account, so the user can add funds and then finish ordering.

In OrderCreationMapPresenter, goToPaymentFromDialog is wired to the balance dialog's payment button, but it returns Unit and does nothing. The top-up flow now has a navigation screen, ReplenishmentSelectionScreen. It takes an optional CardPayment, the card whose debt is being paid. Here no card is in debt; the user just lacks balance. So I pass null and let the selection screen list the cards to pay with. The one-screen order presenter's debt-dialog button gets the same treatment, which keeps the two order flows consistent.

I use router.navigateTo, not replaceScreen, so the user can come back to the map with the order form intact. closeBalanceDialog stays a no-op. The only other change here is the import. A test should check that goToPaymentFromDialog sends the router a ReplenishmentSelectionScreen with a null method, and that it leaves other state alone.